The 5G switch screen works, but its code is hard to follow because the names don't match what the code does. The handler on the check button is named as if it skips the connection check, when it actually starts it. The functions that run after the SIM check are named for the SIM step, but they drive the device-compatibility row. The 5G detection compares the network type against a bare number. I want these names and comments to describe what really happens, with no change in behaviour, so the check flow can be maintained safely.

Here is what the screen does now. The `check` button's click listener calls `skipConnectionCheck`. That function hides the check button, the device-not-compatible icon and the setting-not-found icon, and then begins the run of step checks. When the SIM turns out to be ready, the code marks the SIM row with the ok icon and calls `showSimStep`. That function does nothing with the SIM. It sets the `deviceCompatability` row to the selected background, shows `loaderDevice`, hides `deviceNotCompatible`, and after 5000 ms posts `finishSimStep`. That one resets the device row's background, hides the device loader, and reports the device result. The names point at the wrong step and the wrong intent, which is the whole problem.

I'll give the names their real meaning. `skipConnectionCheck` becomes `startConnectionCheck`, because pressing the button starts the checks. `showSimStep` and `finishSimStep` become `showDeviceStep` and `finishDeviceStep`, matching the views they touch and their existing doc comments, which already talk about the device row and device check. I'm renaming rather than restructuring. The 5000 ms delay, the order of visibility changes and the `this@SwitchTo5GActivity` argument all stay exactly as they are. I only rename the call sites: the click listener, the SIM-ready branch and the posted runnable.

In `is5gSupported`, the `when` maps a list of `TelephonyManager` constants to false and the literal `20` to true. That literal is the value of `TelephonyManager.NETWORK_TYPE_NR`, so I'll use the constant. It then reads as "only NR (5G) gives true", and I'll update the inline comment to say that instead of "value 20". The `NR` constant only exists from API 29, but this code already runs only under the `Build.VERSION_CODES.Q` check, so referencing it there is fine. The local `maxSdk` is just a copy of `Build.VERSION.SDK_INT` used once, so I'll inline it. I'm keeping `@SuppressLint("SwitchIntDef")`, because the `when` still lists only some IntDef values and relies on `else`. The explanation above the function still mentions a raw number, so I'll reword it to give that reason. The result stays the same: false below Q, false without READ_PHONE_STATE, and true only when `dataNetworkType` is NR.

I could fold the long false list into the `else` branch. That would be more concise, but it changes the shape of the logic and of the lint reasoning. In a rename-only pass I'd rather leave it alone.

Other files are getting the same kind of cleanup in parallel. Suffixed names like `getNetworkOperatorName2`, `logEvent2`, `format2` and `createNotificationChannel2` are losing their suffixes, aliased imports are going away, and magic intent strings and SDK numbers are being replaced with framework constants. So within this file I mostly have to make sure nothing else still refers to the old three names. I should check whether any layout XML wires the button through an `android:onClick` attribute naming `skipConnectionCheck`. The listener here is set in code, but a stale XML reference would only fail at runtime, so it's worth a search.

For verification, the build must compile with no leftover references to the old names. A test of `is5gSupported` should confirm it returns true only for `NETWORK_TYPE_NR`, false for LTE and for some unlisted value, and false when the permission is missing. A flow test should confirm that a ready SIM still shows the ok icon on the SIM row, starts the device loader, and finishes the device step after the delay, just as before.